The complete-info screen no longer lines up with the code it depends on. Its state object now exposes the step list, current step index and the selected gender, birthday, height and weight under different accessor names. The view model now receives user actions through `dispatch` instead of `onAction`. The screen still calls the old names, so it cannot build, and the action callback it hands to the UI points at a method that no longer exists. The screen should read the current state accessors, send actions through the view model's current entry point, and look and behave exactly as before.

Today the screen view reads `getSteps()`, `getCurrentStep()`, `getBirthday()`, `getGender()`, `getHeight()` and `getWeight()` from the state. It wraps the view model in a bound reference whose name and descriptor say `onAction`, and whose body calls `onAction` on the view model. It reaches `listOf` and `contains` through `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`, which are the internal part classes of the collections facade. The state class now has `getStepDataList()`, `getCurrentStepIndex()`, `getCurrentStepData()` and `getCurrentStepOptionLabels()`. Its sibling code is also moving to the plain `CollectionsKt` names, such as `getOrNull`, `emptyList` and `collectionSizeOrDefault`.

The cause is that the state and the view model got new accessor and method names, and this caller was never updated. I'm mapping the names one to one. Steps become `getStepDataList()`, the current step becomes `getCurrentStepIndex()`, gender becomes `getSelectedGender()`, and height and weight become `getSelectedHeight()` and `getSelectedWeight()`. The birthday value now comes from `getSelectedAge()`. That name is odd for a value typed `LocalDate`, but the type matches what the gender/age view takes as `birthday`, and `getAge()` still supplies the integer age. I'll check in the state that `getSelectedAge()` really is the birth date and not something derived from it.

One option would be to add compatibility getters with the old names on the state. I'd rather not, because that leaves two names for each field, and the state side has already committed to the new ones. For the collections calls I'm switching to the public `CollectionsKt` facade, the same way the state file does. This is a plain name change with no change in behaviour, and it stops the view from depending on the internal part classes.

The view-model reference needs care. The name and descriptor strings passed to the `i0_2` base constructor describe the bound method. They have to say `dispatch` with a descriptor of `dispatch(Lcompleteinfo/CompleteInfoAction;)V`, and the forwarding body has to call `dispatch(p0)`. The inner method keeps the name `onAction`, because that is what the `Function1` invoke path probably calls. I still need to confirm this against the `invoke` override. I'll also confirm that the view model's `dispatch` takes a `CompleteInfoAction` whose package matches that descriptor.

The group structure does not change. When `getStepDataList()` is empty, the code skips the step bar, but that branch still opens a group so the groups stay balanced. When `getCurrentStepData()` returns null, no step view is drawn, but the button still appears. The rule for enabling the button also stays the same. It is enabled when the current option type is `GENDER_AGE` or `HEIGHT_WEIGHT`, or when `getCurrentStepOptionLabels()` is not empty. Only the names of `listOf` and `contains` change.

A test should check the following. The step bar gets the size of `getStepDataList()` and the value of `getCurrentStepIndex()`. With an empty step list, no step bar is drawn. The gender/age step receives the selected gender, `getAge()` and the selected birth date. The height/weight step receives the selected height and weight. An action raised in the UI reaches `CompleteInfoViewModel.dispatch`. The button is enabled for the two fixed option types even when no labels are selected, and for any other step only once at least one option is selected.